A dynamic property added to an item type at run time keeps its values in that type's map property. Today, changing such a value on an item that is already stored and then calling updateItem leaves the old value in the map table. It should write the new value, as it would for any ordinary property. The tests for dynamic types should also run against the shipped subscriber and dynamic-metadata tables rather than ad hoc ones. They should also show that repositories holding distributed type items stop without logging errors when no event server is running.

Reading the dynamic-types test, its runSql helper loads only the test's own DDL file, split on semicolons. The repository, however, relies on the shipped tables of the subscriber repository and the dynamic-metadata repository, so the test should load those exactly as they ship. Those shipped files probably contain "--" comments. A comment-only fragment left over from the semicolon split would then be sent to the database as a statement. I will run the test file and both shipped scripts in turn, strip "--" to the end of each line, and skip fragments that are blank once stripped. A semicolon inside a comment would still break the split. That is acceptable as long as the shipped scripts avoid it, which still needs a look.

The real fault is in writing dynamic properties. A dynamic property's value lives as an entry of the type's map property, held in a ChangeAwareMap. That map records its adds and removed keys, but put and remove only change the map itself. Nothing tells the owning item that its map property changed. My guess is that setting a dynamic property on a stored item updates the map in place, so the item never sees the map property as dirty, and updateItem has nothing to write for it. A newly created item avoids this because its whole map is written on insert, which is why the existing test passes.

One option is to special-case dynamic properties in the item's setter so it re-sets the map property after each change. I would rather put the fix in the map. A map handed out by an item should carry that item and the property name, and call setPropertyValue with itself after every change. That covers dynamic properties and any caller that edits a map property in place. The map also needs a way to fold its recorded changes into its base once they are written. Otherwise a second change after an update would rewrite the first one as well.

There are a few edge cases. A map with no item, made with the old constructor, must behave as before, so the notification has to do nothing when the item is null. The item field should be transient so that serializing the map does not drag the item along. Whether the map table writer calls the fold-in step after writing, and whether the item recognises that the map it is given is already its own value, still need checking in the item and table code.

The test on restart after a dynamic sub-type is added should also cover shutdown. The type items are distributed, and no event server runs in the test. Stopping the repositories should not log errors because of that. I will register a log listener on the second Nucleus that collects ErrorLogEvents and assert the list is empty after stopService. The cause of any such errors still needs a look in the subscriber handling. I will also assert that the repository's subscriber repository resolves to /atg/dynamo/service/jdbc/SQLRepository, so the shipped configuration is what gets exercised.

For the property test, after restarting and reading "Ann" back, I will get the item for update, set artist to "Bob", call updateItem, stop Nucleus, and read extra_value from dyn_media_extra directly over JDBC. Asserting "Bob" there confirms the change reached the row itself, not just a cached item. I will also update the class comment to say that a changed value of a stored item is written.